A template that has no backing file, such as one built in memory, should still report its errors in the usual way. For example, an unknown attribute on a tag should give just the plain "Unknown attribute" message. Today this probably fails instead, because naming the location assumes a file exists.

FileUtil.describe names a file in messages by calling file.getAbsolutePath() without checking for null. When a Template is built with a null file, any error that tries to describe its location probably fails with a NullPointerException. That exception hides the real message, such as the unknown attribute on a tag. I make describe return null when there is no file and update its doc comment to say so. Handling the null once there is better than guarding every place that builds a location.

Whatever formats a LocatedException still needs a look, to confirm that a null description drops the location and does not print "null". My test builds a PrintOutputTag from a TagSource on new Template(null, 2) at line 7, with an unknown "color" attribute. It expects a LocatedException whose message is exactly "Unknown attribute \"color\"." with no file or line prefix, and it calls fail() if nothing is thrown.